Cable and water accounts never receive subscriptions from the server. When a customer is subscribed to a plan on another device, or directly on the server, that subscription does not show up on this device after a sync. The subscription sync for these lines only pushes local rows, and its sync-log versions never move. Newspaper accounts already receive both directions. Cable and water sync should do the same: pull server subscriptions into the local table with the correct local ids, and advance the sync log, so a plan's subscriber list matches the server.

AppWorker has two overloads of syncSubscription. The one-argument version does the full job. It pushes local subscriptions above the local mark with server ids, then fetches server subscriptions from the server mark. It updates the matching (customer, product) pair or inserts a new row, and it writes both versions back to the sync log. The three-argument version takes explicit GET and STORE paths, which the cable and water branches probably call. By its own comment, it pushes local subscriptions above the mark and stops, leaving both sync-log versions unchanged. So those lines never pull, and their local version never advances either, so the same local rows are probably pushed again on every run.

I won't extend the push-only copy. Instead I'll make the full routine the only one and give it the GET and STORE parameters. I'll delete the push-only body and have the default branch pass "/api/subscriptions/index" and "/api/subscriptions/store" explicitly. That keeps one copy of the id mapping and version bookkeeping. The push goes through putSubscriptionsAtServer with STORE, and the pull needs a path-taking getSubscriptionsFromServer. In CustomerServerSync that overload picks V6 only for role "9" and V4 otherwise, matching the push. It also needs a UserListInterface method, SubscriptionGetServer, with an @Url parameter. I still need to check that the cable and water call sites pass index paths the server actually serves for a GET.

For tests, SyncJobsTest should seed a server-side subscription for both a cable ("5") and a water ("6") account, log in, and poll until the subscription row in the sync log has both versions above zero. It should then check that exactly one local subscription exists, that its product_id is the local id mapped from the server id, that its customer_id is nonzero, and that qty is 2. The water subscribers screen test in ProductScreensTest no longer inserts the subscription itself. It should see Asha Rao because the sync brings her subscription in.